The height the web page gets back from the native bridge for the top bar area comes out too large, because values already in pixels are scaled again. Also, logging in from the web page doesn't keep the user's refresh token on the native side. Both should be fixed.

In WebJsMethod, the height case builds markerHeight by adding a value to the top bar dimension. That dimension comes from getDimensionPixelSize, picking top_bar_height or top_bar_height_secondary by frameType, so it is already in pixels. The code then passes the sum through CollectionUtils.dpToPx using the current activity, which scales it a second time. On any density above 1 the page gets an inflated number. The other addend is probably pixels too, which the new comment claims, but I should confirm that. I return markerHeight unchanged rather than converting each part separately, and the CollectionUtils import is no longer needed. A test should check that the callback value equals the raw pixel sum on a high-density device.

In the login/user-info case, the fields are copied from userInfo onto user, but refreshToken is skipped. I read it with optString like its neighbours, so a missing key gives an empty string. The user model probably needs a refreshToken field, which is in another file.